The activity router needs to know how long the app has been in the background, but that figure can only be read by asking the background-tracking helper. The router should learn the moment the app goes to the background directly, so the routing layer no longer calls back into the helper.

Today `BackgroundHelper` records `lastBackgroundTime` from `SystemClock.uptimeMillis()` when the app leaves the foreground. Its companion exposes `backgroundMillis()`, which returns 0 if the app has never been backgrounded and otherwise the elapsed uptime. Any router logic that depends on background duration has to call into the helper, which couples the two. Instead of keeping that query method, I will push the timestamp out at the moment it is recorded, right next to the assignment of `lastBackgroundTime`. `ActivityRouter` then holds the value and can work out elapsed time itself, and I can delete `backgroundMillis()` entirely.

`ActivityRouter` still needs a look. Its handling of an unset value has to keep the old rule, where never backgrounded means 0 elapsed rather than a huge uptime difference. It must also use `uptimeMillis` so deep sleep stays excluded. Every caller of `backgroundMillis()` needs to move to the router. A test should check that after a background transition the router holds the same timestamp as `lastBackgroundTime`, and that before any background transition the elapsed time reads as 0.